The app shows two different generic error toasts. The login screen and some API calls say "Some error occurred", while the PIN screen and backup history say "Some error occurred, please try again". Every screen should show the same, fuller message, defined in one translatable place, so that users see consistent wording and translators can localize it.

The generic failure toasts are hard-coded literals scattered across the code. LoginFragment and callApi use "Some error occurred" when a response is empty or is not valid JSON. PinActivity and BackupHistoryFragment use the longer "Some error occurred, please try again". I want one string resource, some_error_occurred, holding the longer wording, since it tells the user what to do. Each call site then reads it through getString, or through activity.getString in callApi. Adding another shared Java constant would also make the wording consistent, but it would keep the text out of resources and so out of reach for translation. The resources file needs the new entry, and I should check for any other copies of either literal in the project.

Three LoginTest cases wait for the toast exactly: email login answered by an error page, history answered by an error page after login, and Google login answered by an error page. They compare against "Some error occurred", so each must now expect "Some error occurred, please try again". The new expectation pins the resource's text and confirms the login paths now go through it.